The cart's last-minute deal item binding does not line up with the click-listener callback the generated listeners invoke, so its clicks cannot reach the cart click handler, and it clears the binding tag on the wrong view. Both need fixing so item taps work.

Today the binding declares an overriding `onClick(int sourceId, View view)` that reads `mClickHandler` and `mCartItem` and forwards to the handler when one is set. The listener interface it implements probably expects `_internalCallbackOnClick(int, View)` instead. If so, the current method either overrides nothing or leaves the interface unimplemented, and clicks on the item never reach it. The fix is to rename the method and keep its body as it is, including the no-op when no handler is set. I prefer that to adding a wrapper `onClick` that delegates, which would only add a second entry point.

The constructor clears the tag on `clRootLayout`, but the view that carries a binding tag here is `quantitySelector`. Its tag should be reset to null like `ivItemCartLastMinImage` and the price and stock text views. A test should bind a cart item and a handler, then check that a click reaches the handler with that item and that a click with no handler does nothing.